When a firmware update on the watch is cancelled during one of its early steps, the app still considers the watch to be in DFU state. Afterwards, other features keep treating the watch as busy with an update. Cancelling should clear that state whenever no update job is still running.

In FcOtaUpdateViewModel, inside the launched coroutine, two early steps each catch an exception. If the exception is not a CancellationException, they send DfuEvent.OnFail(e). If it is a cancellation, they simply return@launch. By that point WatchDataHelper.isWatchInDfuState has probably already been set to true somewhere earlier in the flow. On the failure path the OnFail handling likely resets it, but the cancellation path does nothing, so the flag stays stuck at true.

The fix adds an else branch for the cancellation case. It clears isWatchInDfuState only when dfuJob?.isActive != true. The guard matters because a cancellation may come from a new dfuJob replacing this one, and clearing the flag then would wrongly mark a live update as finished. A null dfuJob also counts as not active. Both catch sites need the same branch. A test should cancel at each step and check that the flag ends up false, and should also check that the flag stays true when another dfuJob is still active.